The tag-list parameter names in the Booru API interface and its implementations disagree. Some are snake_case (after_id, name_pattern), and in places they don't match what is actually in that slot. The artists and pools signatures have the same kind of mismatch. Callers and implementers get confused about argument order and meaning. The declared names should line up consistently across the interface and every site implementation.

In the Moebooru tags list, the long overload takes limit, page, order, type, id, after_id, name and name_pattern. Its body forwards each one to UrlBuilder under the server keys "after_id" and "name_pattern". The interface declaration for that overload still names its slots after_id, include_count and id_range, which don't line up with the type, afterId and namePattern order the implementations use. Danbooru2 names its slots after_id, before_id and ext. Danbooru1 mixes after_id with namePattern. So one argument position carries several different meanings depending on where you look.

I'm renaming the Java parameters to camelCase afterId and namePattern to match Danbooru1's existing namePattern. The query keys "after_id" and "name_pattern" stay as they are, because the server expects them, so URLs don't change. Argument order also stays the same, so callers need no edits. The interface, the Gelbooru and Danbooru implementations, and the javadoc and comments that mention these names all need updating together.